BrowseFragment calls framework and library methods through short names that say nothing: u(), Q(), Z() on the fragment and e1() on the RecyclerView. Anyone reading the permission check, the auto-update guard or the click handlers has to guess what these calls do. They should read as the documented API, getContext, getView, isResumed and smoothScrollToPosition, with behaviour left as it is.

Today the location-permission check passes u() to AppUtils.hasPermission. maybeAutoUpdate bails out when Q() is null or Z() is false. Both onItemClick and onItemLongClick call recyclerView.e1(position) before looking up the item. Going by where they are used, u() supplies a Context, Q() is the fragment's view, Z() reports whether the fragment is resumed, and e1 scrolls the list to the tapped row. So I intend plain renames to getContext(), getView(), isResumed() and smoothScrollToPosition(), not new wrappers in BaseFragment or AppUtils that would just keep the unclear names alive. The conditions and their order stay the same: the SDK < 23 early return, fine location before coarse, the null-view check before the resumed check.

The same names turn up elsewhere. MediaFragment uses Z(). RecentFragment's list uses e1. PagerTabs uses its listener methods b/c, ViewPager.H/b and a color helper. I'll rename those consistently, along with the EventBus register/unregister and onBusEvent calls, so the project compiles against one API. The rest of the project may still have such calls, so I'll search for them. A test should pin down that, under Robolectric, a click on a browse item still scrolls to that position and opens search for type 0. It should also show that maybeAutoUpdate does nothing without a view or while not resumed, and that the permission check still passes when either location permission is granted.